Splash ads never appear today: there is no network that serves them, so every splash load fails and the failure is only logged. We want splash ad units to actually load and be shown. On the splash screen the ad should appear right after loading. From the game script, a first call should load the ad and a second call should show the ready ad.

Right now the splash path goes through AdRequester with AdType.SPLASH, but no splash adapter exists. So showSplashAd only ever ends in onAdFailedToLoad, and the test asserts exactly that. I'm adding an AdMob app-open adapter, a CustomSplash that uses the server extras for the orientation and the ad unit id. It reports loaded, shown and closed through the ad listener. SplashAd also needs an on-loaded hook on its requester: when it has a container (the splash screen's), it calls showAd as soon as the ad loads, and otherwise it waits for an explicit showAd. Showing straight from the load callback fits better than polling for readiness, because the splash screen also has a 3 s fallback that the load should cancel.

The test should pin down both paths. For the script path, the first showSplashAd call logs "onAdLoaded: AdMob splash" and evaluates no script. The second call should evaluate splashAdCb('onAdShown', ...) with type 7, network 2, unit splash_admob and ecpm 5. That means I idle the main looper between the two calls. On the splash-screen side, the ad should show, GameActivity should open once the ad closes, and nothing more should start after 3 s.